When a strength session ends from the watch, the bridge borrows its final save step from a phone screen's code. Finishing a session should do the same post-finish work whether it ends on the phone or the watch, without the watch bridge depending on screen-level code.

Right now WearBridge first gets the finished session back from the update call, returning early if there is none. It then launches saveFinishedSession(repo, container) on container.scope and builds the summary from that returned session with StrengthStats.summary, so the watch never waits on the save. The problem is where saveFinishedSession lives: it is imported from com.braretix.coachsante.ui.screens.strength. That means a background bridge depends on a screen file, and the "what happens after finishing" logic is owned by UI code instead of the strength data layer. I'd rather make it a repository operation, afterFinish(container), that both the phone screen and the bridge call. Moving the helper to another package would also work, but it would still be a loose function that callers have to remember to pair with the repo.

The launch stays on container.scope and stays fire-and-forget, so the watch's summary timing doesn't change. I also need to add afterFinish to the repository, point the phone's finish path at it, and probably delete the old helper once nothing calls it. A test should check that finishing from the watch produces the same persisted results as finishing on the phone, and that the summary is still built without waiting for the save.